The shared account utility class uses inconsistent, vague method names such as loadAvatarImage, showKeyboard, setPopupDimAmount and removeSsoAccounts. Callers across the SDK should use clearer, consistently named utility methods, so that each helper's purpose is obvious where it is called and the class is easier to maintain.

In UserChoiceDialog, both the current-user header and each history-user row call AccountSdkUtils.loadAvatarImage with an ImageView and the user's avatar URL. The calls sit inside try blocks that swallow any Exception. The method is being renamed to loadAvatar as part of a wider cleanup of AccountSdkUtils names. Other helpers get clearer names in the same pass: showKeyboard becomes forceOpenKeyboard, hideSoftInput becomes forceCloseKeyboard, and setPasswordVisible becomes togglePasswordVisibility. The recentUserHistory property access becomes getRecentUserHistory().

This is only a rename, so the arguments and behaviour at these two call sites stay the same. I could keep the old name as a deprecated alias, but the utility is internal to the SDK. I would rather update every caller together so no second name lingers. UserHistoryAdapter, the SSO activity and fragments, and AdSsoLoginFragment load avatars the same way and need the same update. Any remaining references elsewhere still need a search. A compile of the whole module is the real check. A test would only confirm the avatar still loads into the dialog's image views.